In SwingDropTargetListener, the protected helper that picks the data flavor for a drag or drop event is named like a boolean check ("isDataFlavorSupported"). It actually returns a DataFlavor or null. That misleads readers and subclass authors, so the helper should get a name that says it returns the supported flavor. Behaviour must not change.

The helper walks the dataFlavors collection and returns the first flavor the event supports, or null if there is none. An "is" prefix reads like a predicate. The JavaDoc also says it returns a specific DataFlavor or null. Callers such as isDragOk and drop already treat the result as a flavor and compare it to null. Renaming it to getSupportedDataFlavor makes the name match the contract. Changing it to return a boolean instead would throw away the flavor that both callers need to fetch the transfer data. I keep the signature, the protected visibility and the loop body as they are, and update both internal callers.

Because the method is protected in an abstract class, subclasses elsewhere in the project may call or override the old name. I still need to check for those. An override left under the old name would silently stop being called, so a search for isDataFlavorSupported is essential. A test should confirm that the first matching flavor in collection order is returned, that null is returned when none match, and that drop rejects in that case.